EnvelopeResultMapper needs to build a loaded envelope's result as LoadResult.Success or LoadResult.Error, naming them as nested under LoadResult. Today LoadResult is a bare marker interface with nothing nested in it, so the mapper cannot be written that way. The existing result classes must keep working unchanged.

LoadResult is a contravariant marker interface with no body. The concrete results, such as PollInfoResult, SuccessResult and ErrorResult3, sit beside it as top-level classes. I don't want to move those classes or add new types. So I'm adding a companion object to LoadResult with two factory functions. Success(data, message) returns a SuccessResult, and Error(message, kind) returns an ErrorResult3 carrying the FailureKind. Java callers and current Kotlin code still use the classes directly, so they are unaffected.

Error returns LoadResult<Any?> instead of a generic type. Because of `in T`, a LoadResult<Any?> already fits any LoadResult<T>, so one type serves every caller. mapFailure in the mapper currently returns LoadResult<Nothing>, and it changes to LoadResult<Any?> to match. A test should check that Success keeps both data and message, including null data. It should also check that Error keeps the message and kind and can be assigned to a LoadResult of a specific type.